In the buyer order list, recycled rows can show the wrong content. When an order has no usable image path, the row keeps the picture from whichever order it displayed before. In consignment mode, a "no content" indicator left over from earlier use can also stay visible. Each row should show only its own order's data, so buyers are not misled about which item an order refers to.

In onBindViewHolder the order image is only set when getImagePath() is non-null and parses as JSON with a non-empty "全部" array. If the path is null the parsing is skipped, and if the JSON is malformed or the key is missing the JSONException is caught; either way the image view is left as it was. Because RecyclerView reuses holders, that means a stale image from a different order. The fix is to clear order_image with setImageDrawable(null) at the start of binding, so every failure path ends with an empty view rather than someone else's picture. I'd rather reset once up front than add a clearing call in each else and catch branch, which is easy to miss later. If the image is loaded asynchronously, a late callback from the holder's earlier binding might still overwrite it; that needs a look.

I also need to update the comment near the parsing so it says the view is left empty, not unchanged. In the isConsign branch, off_shelf and modify are made visible but no_content is never touched there, so I hide it explicitly. A test should bind a holder with an image, rebind it to an order with a null or invalid path, and check that the drawable is null. It should also check that no_content is GONE after a consign bind.